The Motors home screen no longer builds against the current APIs it depends on. The view model state fields, the search bar and app bar composables, the snackbar host, the suggestions box, the value-my-car screen and the category click handler have all changed their names or parameters, and the top app bar no longer accepts a title-centering option. The screen should compile and behave as it does today: same search flows, same back handling, same sell-vehicle actions and same category-error snackbar. Until it is fixed, nothing that includes the Motors home module can be built.

Right now MotorsHomeScaffold reads suggestions and isLoading, and MotorsHomeNavigation reads isLoadingCategories and categoryList, from the view model state. It calls CategoryListSearchBar with text, onTextChanged, onFilterClick and onSearchClick. It calls MotorsAppBar with searchKeyword, onSearchChanged, onStartSearch and onSellMyVehicleClicked, and it passes centerTitle = false to TGTopAppBar. It draws its nav and search icons through backIcon() and searchIcon(), and it gives hostState to TGSnackBarHost. Every one of those call sites now points at a name that has moved, so the cause is API drift in the dependencies. The screen logic itself has no bug.

The fix is to follow the current names, not to add shims or reshape the screen. The state fields become suggestionStates, loading, isLoadingCategoryList and allCategoryList. The search bar takes searchTerm, onTermChange, onSearchStarted and onSearch. The app bar takes searchTerm, onTermChange, onSearch and onClickSellMyVehicle. The snackbar host takes snackbarHostState, and SuggestionsBox takes suggestionsMap. onClickSellMyVehicle now uses isTopIcon in place of isClickFromAppBar, and onCategoryClicked takes mCat and isCarousal. centerTitle has to go, since the other screens that use TGTopAppBar are dropping it as well. For the back icon I use backIconLambda from the motors app bar package. For the search action I draw a TGIcon with Icons.Default.Search, tinted with FenreVelTheme.motorsColors.mainTint, because the old searchIcon() helper is probably gone. These names seem to come from elsewhere in the project, so I still need to check that each one exists with the signature I expect. The odd spellings such as mCat and isCarousal are kept as the callee defines them.

Three spots are more than a rename. First, loadMotorsHome is replaced inside LaunchedEffect(Unit) by viewModel.onMotorsHomePage() followed by trackOpenScreenEffect(viewModel). Because the effect is keyed on Unit, both calls still run every time the home destination re-enters composition, including on return from another route, so the open-screen tracking fires each time too. I need to confirm that is what tracking expects. Second, ValueMyCarScreen takes positional arguments. The old view model references become SellMyCarClickFunction, SearchSimilarFunction and ValueMyCarPropCardClickFunction, and I must check that their order matches the parameters, because a wrong order would still compile if the types line up. Third, the error snackbar call becomes dismissSnackbarAndShow with the same arguments. The show-once behaviour should still hold because the surrounding block is unchanged, but that depends on the new helper being a drop-in.

The ordering comments stay correct. Closing the search modes is still posted through coroutineScope.launch, and search() still runs synchronously first, in both the category search and the home app bar search. Suggestion selection still clears both searchStarted and isSearching. Back press still collapses an active home search before it calls onBackPress.

Beyond this file, the other screens that call TGTopAppBar and TGSnackBarHost need the same parameter updates, and some of them are already being adjusted. The view model and the app bar package must expose the renamed members, and I should go through the remaining callers of onClickSellMyVehicle and onCategoryClicked.

A Compose UI test should check that the search action appears only when the route is SeeAllCategories, and that back press first ends an active home search. It should check that the bottom sell button passes isTopIcon = false and the app bar passes true, and that a category tap calls onCategoryClicked with isCarousal = false. It should check that a category loading error produces one snackbar until the error clears. A separate check should confirm that each value-my-car callback reaches the intended view model action.